The inquire-favourite bottom sheet's generated binding no longer builds against the rest of the app. Its click handler still calls the uninitialized-property helper on `Diagnostics`, uses `CompletionMarker` as its "confirm path ran" flag, and names the sheet's old response callbacks. Those names no longer match what `InquireFavouriteBottomSheet` and the supporting classes expose. The binding needs to point at the current helper and callbacks so the sheet compiles again. Adding, confirming and inquiring a favourite must behave exactly as before, and each server response must still reach the right handler.

The binding's click handler does three jobs for the favourite sheet. For a new favourite it checks the number field's length against the inquire type: card, account, sheba or debt. It then builds an `MsbInputFavouriteCard` with the value and owner name and sends an add request. If `view.inquireResult` is set, it shows the progress dialog and sends `MsbRequestConfirmFavourite`. Otherwise it builds the right inquire object, adding the IR prefix for sheba, and sends `MsbRequestInquireFavourite`. Each time it reads `view.binding` or `view.progressDialog`, it first calls `throwUninitialized("")` if the value is null.

The problem is only about names. The null guards call `Diagnostics.throwUninitialized`, and that helper is now reached through `PressInteractionCancel`. I find that class name unclear for this purpose, but it is where the method now lives, so I point every guard there. The three lambdas passed to `ConnectionsManager.sendRequest` still call `onAddFavouriteResponse`, `onConfirmFavouriteResponse` and `onInquireFavouriteResponse`. The sheet now offers `handleFavouriteResult`, `handleAddResult` and `handleInquireResult`. The pairing I am wiring is add request to `handleFavouriteResult`, confirm to `handleAddResult`, and inquire to `handleInquireResult`. "Add" going to the confirm path is not what the names suggest, so I still need to check each handler's body in the sheet. I want to be sure the confirm response reaches the method that expects a confirm result before I trust this mapping.

The `confirmed` local is typed `CompletionMarker` and set to its `INSTANCE`. It is only a non-null sentinel meaning the confirm branch ran, so no fresh inquiry goes out afterwards. Kotlin's `Unit` already fits that role exactly, since it is a singleton with an `INSTANCE` field. I switch the type and import to `kotlin.Unit` and leave the null checks as they are. I considered rewriting it as a plain boolean, which would read more clearly. But this file is generated-style glue, and I want its shape to match what the generator and the sheet expect. So I keep the change to the swap alone.

Behaviour should not move at all. The length checks, including the sheba branch's odd nested `< 24` then `< 26` test, stay untouched. So do the progress-dialog calls, the `requestId` assignments, and the `addIR` call for `MsbInputFavouriteInquireSheba`. The guards still call a throwing helper and still fall through to dereference afterwards. That only works if `PressInteractionCancel.throwUninitialized` really throws the way the old helper did, so I need to confirm that in its definition.

Other files matter too. `InquireFavouriteBottomSheet` must declare the three handlers with signatures that accept `(view, response, error)` from these lambdas. They are static-style calls taking the sheet as the first argument. Other bindings or classes that imported `x.Diagnostics` or `x.CompletionMarker` probably need the same update. I should search for leftover references so the build does not just fail somewhere else.

A test should drive the click handler in each mode. It should check that an add goes to `handleFavouriteResult`, a confirm with a set `inquireResult` goes to `handleAddResult`, and a plain inquiry goes to `handleInquireResult`. It should also check that a confirm does not send a second inquiry. For each inquire type it should confirm the length gates still return or pass as before, that the sheba value gets the IR prefix, and that a null binding or progress dialog still throws rather than silently going on.